Opening the properties dialog for a media file whose name lacks the expected separator crashes the app. It should open normally and show the whole file name as the title. Then files with unusual names can still be inspected instead of taking the app down.

Right now bindFileInfo sets the dialog title to the file name cut at the last occurrence of the separator returned by decodeString(25). The existing comment already admits the weakness. When the name has no separator, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog dies. That happens for any file without that separator in its name.

I'll keep the lastIndexOf lookup but store the index. When it is negative, I use the whole name as the title. Otherwise I keep the current substring. I'm not wrapping this in a try/catch, because an explicit check is clearer and matches what the comment describes. The other fields stay as they are. If the separator is at index 0 the title becomes empty, which is the current behavior and stays. A test should check three names: one without the separator (full name as title), one with a single separator, and one with several (cut at the last).